Log calls across the app pass bare integers such as 3, 4, 5 and 6 as the priority, and some of them carry comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Each call should state its log level by name, with no change in behaviour.

In ListingReviewsFragment, onScrollUp and onScrollDown call logger.log(4, TAG, ...). The number 4 only means "info" if you already know Android's priority values. Other call sites show the same habit. Some add comments like "priority 4 is the info level" just to explain the number. The readable fix is to use the named constants from android.util.Log. Those constants have the same integer values (DEBUG 3, INFO 4, WARN 5, ERROR 6), so behaviour stays identical. Inventing a local constant or an enum wrapper around the logger would add a parallel vocabulary when the platform one already exists.

For this file, that means importing android.util.Log and replacing 4 with Log.INFO in both scroll handlers. The same mapping applies to every other logger.log, logException and LogUtil call that takes a raw priority, in both Java and Kotlin. The explanatory comments probably become redundant, but they are harmless. Nothing observable changes, so a test would at most confirm that the priority passed is still 4.